Onboarding state is tracked through a loose set of generic calls such as isDiscovered, dismiss, complete and markShown. It is unclear which tutorial step each call means, and unrelated screens end up sharing one flag. Each onboarding step, including the daily reward, should have its own clearly named "shown" state.

In DailyRewardPresenter, the gift item is shown after a 600 ms delay. Its alternate style is chosen from !featureDiscovery.isDailyRewardDiscovered(). Once the day index is set, setDailyRewardDiscovered() records that the reward was seen. The behaviour is correct, but the naming differs from the consolidated FeatureDiscovery interface. That interface now exposes one is…Shown/mark…Shown pair per step, so here the calls move to isDailyRewardShown() and markDailyRewardShown(). I keep the same order, in which markDailyRewardShown() runs before the read inside the 600 ms delayed runnable, so that read already sees the step marked.

This is part of the wider migration. Other callers move from their generic calls to step-specific methods. Examples are SoloRunnerEngine moving to isInGameShown, DrawPresenter to isDrawShown/markDrawShown, and the store and no-life presenters to markNoLifeShown and cancelOnboarding. A test should pin down two things: alt is true before the first mark and false afterwards, and resetAll restores the alternate style.